The data-binding classes still observe view-model state through the project's own ObservableValue and RelationItem types. These are spread across several packages, such as app.flow, app.stateflow, app.data and observable. The view models are meant to expose kotlinx.coroutines StateFlow instead. The bindings should type and cast that state as StateFlow, so they compile and stay consistent with the view models.

In this binding, the executeBindings path reads viewModel.stateLive into a local typed ObservableValue. onFieldChange casts the incoming object to RelationItem before handing it to onChangeViewModelStateLive. If stateLive becomes a StateFlow, both the local declaration and that cast no longer fit. The cause is the move to coroutine flows, so I'm changing the types in place rather than adding an adapter that wraps StateFlow back into the old interfaces. An adapter would keep two observation models alive. The dirty-flag logic stays untouched: fieldId 0 is still the only value that counts.

Both old imports collapse to the same StateFlow import. That leaves a duplicate import, which Java accepts but which I'd like to clean up. The same edit is needed in every sibling binding, and some of those use the generic StateFlow<T>. Whatever registers the observed field probably still needs a look, to make sure it can actually listen to a StateFlow. A test should check that a new value emitted on stateLive marks the binding dirty and rebinds, and that a non-zero fieldId is ignored.